The broadcast receiver class in androidx.appcompat.app that many screens share is named u_2, which says nothing about what it does. This makes fields like NewspaperFragment's finishReceiver hard to follow. It should get a descriptive name everywhere it is used, with no change in behavior.

NewspaperFragment keeps a finishReceiver built as u_2(this, 24) and unregisters it in onDestroyView. The same class is created across the app with the owner and an integer: 7 in CheckoutActivity, 15 in SearchActivity, 2 in BasePubuActivity, 27 in StoreFragment. The integer probably picks which action runs. Callers such as ActionDispatcher, MultiRoleHolder and ViewUpdateTask cast back to u_2 and read its field b to reach the owner. The name hides that one class does many jobs. I am renaming it to MultiActionReceiver, since it is a receiver that switches on an action code.

This is a pure rename. The constructor arguments, the integer codes and field b stay as they are. The fragment's unregister path in onDestroyView keeps its current handling. Every declaration, import, construction and cast in Java and Kotlin has to move together, or the build breaks. SearchActivity also refers to j1_2 through the title bar's touch listener, which I am renaming to MultiActionTouchListener in the same pass. d_2 in BaseCommentActivity and MessageAnsActivity still needs a look, but I am leaving it alone for now. To check the work, I want a clean compile and no leftover references to the old name. Each screen should still register and unregister its receiver as before.